The Settings screen gives a signed-in user no way to sign out. They have to clear app data or reinstall to switch accounts, and background notification syncing keeps running for the old session. I want a sign-out entry in Settings. It should end the session, stop the periodic notification sync, and land the user on the Login screen. It must not bounce them back to Home because the app still thinks they are signed in. The Settings screen should also line up again with its content composable so it builds and respects the scaffold's insets.

Today `SettingsScreen` wraps a `Scaffold`, throws away the content padding with `_`, and calls `SettingsScreenContent` with `surfaceColor`, `isCardLinked`, `textSub` and `textFieldColor`. The content composable now expects `padding`, `cardBg`, `cardLinkSuccess`, `subtitleColor` and `textPrimary`. It applies only the bottom of `padding` and takes the top from `statusBarsPadding`. So the call site is out of step with the callee. Whatever I add for sign-out, I first have to fix that call: pass the Scaffold's `padding` through, map `surfaceColor` to `cardBg` and `textSub` to `subtitleColor`, and pass `textMain` as `textPrimary` in place of the text-field colour.

For sign-out itself, the content composable gets a logout card that takes an `onLogout` callback. I keep the actual work in `SettingsScreen`, because that is where the view model and navigation callbacks live. The obvious wiring is to call `authViewModel?.logout()` and then navigate to Login straight away. The risk is that Login probably checks whether the user is authenticated and forwards to Home. If I navigate before the view model's state has flipped, the user can land right back on Home. So I add an `onLoggedOut` parameter and a remembered `loggingOut` flag. A `LaunchedEffect` keyed on that flag and on `uiState?.isAuthenticated` fires `onLoggedOut()` only once the flag is set and the state no longer reports `isAuthenticated == true`. Navigation then follows the state instead of racing it.

The logout handler sets `loggingOut` first, then cancels the periodic sync with `NotificationSyncWorker.cancel(context)`, using `LocalContext.current`, and then calls `logout()`. Cancelling here means a signed-out device stops pulling notifications for the previous account. One edge case is a null `authViewModel`, as in previews. `uiState` is then null, so the condition `isAuthenticated != true` already holds once the flag is set, and `onLoggedOut` fires without a logout call. That is acceptable for a preview. Another is an effect re-run after the flag is set: keying on both values means it only acts when both conditions hold. It does not reset the flag, so whoever supplies `onLoggedOut` probably has to pop Settings off the back stack.

Other pieces move with this. `LanguageRow` becomes `internal` and its `title` parameter becomes `label`, probably so the settings card content in a sibling file can reuse it. Any other callers still need a look. `onLoggedOut` has a no-op default, so the nav graph needs updating to pass a real navigation to Login that clears the back stack. The sign-out strings `settings_logout` and `settings_logout_subtitle`, along with the theme row strings, have to exist in both locales. I also re-indent the stray dialog comment while I am in there.

A test should pin down the ordering. After tapping the logout row, `onLoggedOut` must not be invoked while `isAuthenticated` is still true. It must be invoked exactly once after it becomes false. The notification worker must be cancelled and `logout()` called on the view model. A second check worth having is that the Settings screen renders and its content gets the Scaffold padding, not zero insets.